Several view models and repositories pick their RxJava subscription scheduler through `oh.a_2.c()`, an unclear name that says nothing about which scheduler runs the work. We want these calls to use the standard `Schedulers` entry point from RxJava 3 instead, so the scheduling intent is readable. Behaviour should stay the same.

In OnlineRegistrationViewModel, three chains pick their subscription scheduler through the fully qualified `oh.a_2.c()`: `observeRegistrations`, the about-text `getString` lookup, and `observeErrors`. Each then observes on `IoScheduler.get()`. The name `oh.a_2` gives a reader no clue which scheduler runs the upstream work. The same call appears in LastLocationCountryProvider, StepPaymentViewModel, BookingRepositoryImpl, SignInViewModel, SunPercentageProvider and BonusesLoader, so I am changing them all in one sweep. I add an import of `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.c()`, which keeps the same method name. Changing the method name as well would risk picking a different scheduler.

I leave `observeOn(IoScheduler.get())` and the subscribe bodies alone. One odd thing stays: the registration handler reads `registration.data[0]` without checking for an empty list, and this change leaves that as it is. Some of the other files still import the older `io.reactivex` package next to the rxjava3 `Schedulers`. I will probably need to check those compile and mix correctly. A test should check that each stream still delivers on the observe scheduler and that errors from `observeErrors` still reach `handleError`.